In checkCountries, the local variable holding the parliament id is named assemblyId, even though it holds locationItem.getParliamentId(). That name sits right beside areaId, which really does hold the assembly id. The mismatch makes the ranked-post queries hard to read and easy to get wrong. The names should say what the values are, with no change in behaviour.

In checkCountries, the code reads several ids from locationItem. areaId takes getAssemblyId(), but the variable named assemblyId takes getParliamentId(). The comment above admits the mix-up ("assemblyId holds the parliament id"), which shows the name is wrong rather than the value. That variable is passed to queryRankedPosts as the day0 query with vk and a limit of 10. Anyone reading that call would think it filters by assembly, and might "fix" it by swapping in the wrong getter. The getter is correct, so a pure rename is the right fix: the variable becomes parliamentId and the comment is brought in line with it. Renaming areaId too could make sense, but that widens the change, and the comment already explains what it holds.

Behaviour must stay identical: the same getter result goes to the same queryRankedPosts argument. I still need to check the rest of the method for any other use of the old name so nothing is left dangling or fails to compile. A test, if there is one, would only need to confirm that the vk day query still receives the parliament id.